In the themed checkable controls, the unchecked state does not show the brownish grey it is meant to have. It shows some unrelated, nearly transparent color instead. The unchecked color should be the actual brownish grey from the app's resources, so unchecked items look right on every theme.

The ColorStateList builder in ThemesManager pairs the checked state with getPrimaryColorDark(), which is a resolved color. For the unchecked state it passes R.color.brownish_grey directly. That is a resource id, and ColorStateList reads it as an ARGB integer, so the unchecked color is whatever that id happens to encode. The existing comment says as much. The fix is to resolve the id into a color with ContextCompat.getColor, using GlobalApplication.getAppContext() as the context. I use ContextCompat rather than Resources.getColor(int) because the single-argument form is deprecated on newer APIs and the compat version behaves the same across levels. The comment describing the bug goes away along with the bug.

This assumes the app context is available whenever the theme colors are built. That is probably true, but it still needs a check. A test should build the list and confirm that the color for the unchecked state equals the resolved resource color, not the raw id.